When a business-licence change (营业执照变更) comes back from the authority and the user reopens it, the resubmitted application loses some of the original data. The company page reloads correctly. But the legal representative's ID photos are shown and never sent again, and the changed shareholders (变更后股东信息) are dropped, because the shareholder step resets the update flag. After going through the whole wizard again, a returned change should resend its legal-person photos and its full shareholder list (names, money, photos and so on) unless the user changes them. Otherwise the corrected application arrives incomplete and is returned again.

Today the returned-change test only covers a record with gudong_update "2". In that case the wizard goes straight from BGZhiZhaoMessActivity to BGDaiBanActivity and then to the success page, so nothing tests a return that touches the legal-person or shareholder steps. That gap hides two faults in the reopen path, both in how data loaded back from the server reaches the preferences that the final submission reads.

In BGFaRenActivity, the returned info_back fills the two ID-photo slots. It sets pic_int, zheng_int and fan_int, and it displays getLegal_papers_img1 and getLegal_papers_img2 through mImageLoader. It never puts those URLs into pic1_str and pic2_str, so the step knows a picture is there but has no value to save. The fix is to set pic1_str and pic2_str from the same getters inside the branches that already check TextUtils.isEmpty. A missing photo then stays unset, as it does now.

BGGuDongActivity has the larger problem. On next it writes "0" to gudong_update and moves to BGDaiBanActivity. The returned shareholders in info_back_new are never written to the keys that savListeData uses (bggd_names_list, bggd_zjtypes, bggd_moneys, bggd_imgs1 and the rest). So the resubmission goes out saying the shareholders did not change.

I could push the returned entries into the page's in-memory list and reuse savListeData. But that method is built around the edit UI and its per-row state, so I write a separate saveBackData instead. It walks info_back_new and builds one semicolon-joined string per key, in the same order savListeData uses. Empty values become "0", so every key keeps one slot per shareholder. It then sets gudong_update to "1". I call it after the existing reset, and only when info_back_new is non-null and non-empty. For a record with no returned shareholders, the flag stays "0" as before.

One thing still needs a look: whether edits the user makes on the shareholder page during a reopen are kept once the returned data is written over those keys. There are also other files to check. The later steps (BGZhiXingDongShiActivity, BGJianShiActivity, BGJingLiActivity, BGCaiWuActivity, BGLianLuoActivity) must carry their own returned data when the user just presses next. The stub server must accept the added fields and serve the fr1, fr2 and g1–g3 images. I also want to confirm where business_term "长期" comes from. The new record no longer supplies it, yet the company page should still show it in tv_qixiantime and the resubmission should still send it.

The test then becomes a walk through the full wizard. It logs in as 13800000001 and creates a record with qid 900001, register_capital 180, a legal mobile, both legal photos, gudong_update "1", three shareholders and agent data, then returns it with "监事的身份证照片不清晰". It renames the company to "洛阳恒达云商贸有限公司" and checks that BGFaRenActivity shows "王建国" and BGGuDongActivity shows "马强". After clicking through every step to ShenQingSuccessActivity, it asserts five things. The same record is resubmitted and is ING. The new name, the address, the term and register_capital are kept. legal_papers_img2 is still an http URL. gudong_update is "1", with gd_names "王建国;李秀兰;马强", gd_moneys "60;40;80" and three gd_imgs1 entries. The agent photo is still sent.